The base activity's abstract hook for supplying the content view is spelled `geViewBinding`, a typo that also shows up in its doc comment and in every activity that overrides it. Fix the misspelling so the hook reads correctly everywhere and new subclasses aren't confused by it.

Right now CapvideoBaseActivity.onCreate calls super, passes the result of geViewBinding() to setContentView, adds the fullscreen window flag, and then calls observeViewModel(). The class comment promises that ordering so subclasses can rely on their binding being set. The only problem is the name. It is a protected abstract member, so renaming it in the base class breaks the build until every override follows. I know of CapvideoStartActivity, CapvideoWeMovedActivity, CapvideoAppUpdateActivity and CapvideoMaintenanceActivity. Any other subclass still needs a search for the old name.

I could add a correctly named method and keep the old one as a deprecated alias. That would only leave two names around for an internal hook that has no outside callers. A straight rename in the base class, its doc comment and all overrides keeps things simple. Behaviour, including the call order in onCreate, stays exactly the same. No new test is needed, because a successful compile is the check that nothing was missed.